The billboard module's CoreProvider still depends on an older set of helper packages. It imports CoreComponent from `api` and ContextHolder from `events`. It implements a homegrown `Lazy2` interface and does its null checks through `util.Helpers`. Other parts of the codebase now use `app.core.CoreComponent`, `app.context.ContextHolder`, and Dagger's own provider and precondition utilities. CoreProvider should match them so the module compiles against the current packages and behaves like a standard Dagger provider. Each kind it serves should resolve to the same object as today.

CoreProvider is a switch-based provider. A `kind` field picks which `ServiceModule` binding to return: the context, the executor, the ads manager, the HTTP client, the network helper, Moshi, settings, the event sender, or by default the request manager. Several of these go through `Helpers.checkNonNull` before the cast and return. The class implements `Lazy2`, and its imports point at `api.CoreComponent`, `events.ContextHolder` and `util.Helpers`. The rest of the code has moved to `app.core.CoreComponent` and `app.context.ContextHolder`, so these references are stale. Other code that now expects ContextHolder from the new package, like the session classes, probably won't line up with this one.

I'll keep the switch and the casts exactly as they are and change only the dependencies. The class will implement `dagger.internal.Provider<Object>` instead of `Lazy2`. Each null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger's generated providers use for values coming from `@Provides` methods. I could also keep `Lazy2` and just swap the imports, but then anything that injects this as a standard Dagger provider would have to adapt it. The `get()` method already has the right shape for `Provider`.

Kinds 0 to 7 and the default case must return the same objects as before. The null checks still need to throw when a module method hands back null. Kinds 2, 4, 6 and the default return without any check, and they stay that way. I need to look over the callers that hold a `Lazy2` reference to this class and confirm nothing else still imports the old `events.ContextHolder`. A test should build a ServiceModule, call `get()` for every kind, check the returned types, and confirm a null from a checked binding throws.